When an ffmpeg job fails because the output cannot be written, the error dialog should show the write-permission message and not the generic video-processing error. Today the job processor matches a hard-coded marker string, so it can silently stop recognising the failure if the ffmpeg side ever changes its marker.

In JobProcessor, the error-message path builds msgWithStack from the exception message and its stack trace. It then searches that text for the literal "perm_denied_write". If the marker is found, it uses the "permdenw" label; otherwise it falls back to "videoprocerror". The literal is probably also produced by the ffmpeg execute package, which means the same value lives in two places. Nothing links the copies, so a rename or typo on either side would quietly send permission failures to the generic label.

I want the match to refer to the marker that the error side itself owns, FfmpegStreamProcessorError.PERMDENW, and to import that class. I still need to confirm that PERMDENW exists there, is public and static, and holds exactly the string that the ffmpeg error path emits. The search over both message and stack and the choice of label stay the same. A test should feed in an exception that carries the constant's text and check that the "permdenw" label is chosen, and check that other errors still get "videoprocerror".